The workflow store and the workflow class hold a database connection for as long as the object lives. Each instance opens a connection the first time it is used and never closes it, so sessions accumulate against the database. Each operation should release any connection it opened once it finishes. A connection the caller supplies through setWorkflowConnection (or setConnection on the workflow) must still stay open and be shared by all calls, because its lifetime belongs to the caller.

Right now getWorkflowConnection in the persistence class opens a connection the first time it is called and stores it in flowconnection, and every later call reuses it. cleanup closes only the result set and the statement and ignores its connection argument on purpose, so that cached connection is never closed. The cache field does two jobs: it holds a lazily opened connection, and it holds a connection the caller passes in. I will limit it to the second job. getWorkflowConnection will return a fresh connection when flowconnection is null and will not store it. cleanup will then close the connection it receives unless that connection is flowconnection. The check is by identity, and that is the simplest way to tell "mine" from "yours". A close failure is swallowed, the same as for the statement, so an earlier exception still surfaces. I am not adding a pool or a try-with-resources rewrite, because callers already send every connection through cleanup.

The workflow class follows the same pattern for both getConnection and getWorkflowConnection. Its cleanup has to exclude both connection and flowconnection. The hierarchy load passes connections straight to hir.load without going through cleanup, so that call needs a try/finally that cleans up both. Any other path that obtains a connection and skips cleanup probably still needs a look. The test should count database sessions before and after a submit and an act, and assert that the count is unchanged.